The AspectRatio enum refers to its lazy holder, lambda base class, function interface and string-splitting helper through short, opaque names (such as t1.e and t1.b0.i.A) that say nothing about what they are. The enum should use the ordinary Kotlin standard-library types and functions under their real names, so it is readable and maintainable, while parsing behaves exactly as it does now.

Today each constant holds a ratio string and a ratioValueDelegate typed as t1.e. A local class, RatioValueFunction, extends t1.v.c.j and implements a<Float>. Its invoke splits the ratio on ":" through t1.b0.i.A, passing false, 0 and a trailing 6 whose meaning is unclear, then returns the absolute value of the first part divided by the second. From the way they are used, these names are probably Lazy, Lambda, Function0 and the string split helper, so I am switching to kotlin.Lazy, kotlin.jvm.internal.Lambda<Float> with arity 0 (matching super(0)), kotlin.jvm.functions.Function0<Float>, and kotlin.text.StringsKt.split. I am calling split's public four-argument form directly, with ignoreCase false and limit 0, which means no limit, so the extra 6 goes away.

Results must not change. "4:3" still gives 1.3333334, a negative part still gives a positive quotient, and a missing part or non-numeric text still throws on first access. Tests should pin down those three cases and also that the value is computed once and then cached. Other files probably use the same opaque names and need the same treatment; that still needs a look.